After an ID photo is uploaded on the certification screen, the slot shows the picture but its caption does not reliably say which side it is; it can be blank or left over. Each slot should always show its front or back caption, so users can tell the two apart.

In convert, the adapter works out front from getItemId() == 1 and sets the cert_photo_empty_text caption only in the case 0 branch, together with the empty-state background. When an item binds as view type 1, the uploaded-photo state where the label is used as the image source, nothing sets the caption. The TextView then keeps whatever it had: its layout default, or the text from a previous bind if the holder is recycled. So the uploaded back-side photo does not dependably carry the back caption.

I could copy the setText call into case 1, but the caption depends only on front, not on the view type. Setting it once before the switch covers every type, including any the comment says bind differently. Case 0 then only sets the front or back background. This means every item layout must have a cert_photo_empty_text view, and that still needs a look. The test should pick a photo for the back slot at adapter position 1, check the caption reads cash_cert_photo_back, and wait until cert_photo_image shows a real bitmap wider than 1 pixel.